The background full-text-search worker sometimes builds its search table in whichever Bible database happens to be open, not in the file it was asked about. A translation queued for indexing can then stay without search. The worker should always index the file it names.

Right now doWork reads the "filename" input and asks DatabaseHandler.getInstance with recreate false. It does the same with DatabaseExecutor.getInstance. As the existing comment says, any handler or executor already created is reused and the given filename is ignored. So if the app has another translation open, checkIfFTSExists runs against that database, and the requested file never gets its FTS table. I could always pass true. But that would throw away a handler that already holds the right file, and it probably replaces the shared instance other fragments use. So I first compare the handler's SQLite path with context.getDatabasePath(fName + ".db"). I recreate the handler only on a mismatch. The executor is always rebuilt around whichever handler's database results. Swapping the shared singletons underneath the UI probably deserves a look.

A test should copy a second translation (kjva.db) in while the bundled one is open. It should then run FTSDatabase with filename "kjva", wait for the work to finish, and open kjva.db directly. The check is that its FTS table has rows.